Two comments in the GameScreen drawing code say sprite 8 on the first button is drawn "outside debug mode". The conditions under them actually check whether music is disabled. A reader trusting the comments would misread when the sprite appears. The comments should describe the real condition, that the music is off, so the rendering logic is understood correctly.

In two places in GameScreen, the code draws TextureCache sprite 8 over the first button. The first is at 309, 232, guarded by !Defaults.musicEnabled && !this.isTutorial. The second is at 264, 227, guarded by !Defaults.musicEnabled && !this.bannerHidden. Both comments above these checks say the sprite appears only "outside debug mode". Nothing in either condition mentions debug. The flag is musicEnabled, so sprite 8 is probably a "muted" marker drawn over a sound toggle button. The comments look like a mistaken reading of the flag, and they would push someone to hunt for a debug setting that doesn't matter here.

The fix is to reword only the first half of each comment to "only while the music is off". The tutorial clause and the bannerHidden clause stay as they are, because they already match their conditions. I am not renaming Defaults.musicEnabled or changing any logic. The behavior is right and only the description is wrong. Since no code changes, there is nothing new for a test to pin down. Other comments in the file that mention debug mode near musicEnabled checks probably need a look for the same mistake.